BindingViewModel and its neighbouring view models and holders refer to the lifecycle library through opaque type names (S_2, q0_2, M_2). This makes the code hard to read and keeps it away from the standard androidx ViewModel and LiveData API. These references should use the real lifecycle types. Behaviour must not change.

BindingViewModel extends q0_2 and keeps two S_2 fields. One holds the current user from AccountSessionHelper.getCurrentUser() and one holds a syncing flag that starts at Boolean.FALSE. It also reads hasMultipleAccounts once, at construction. From how they are used, q0_2 is the ViewModel base class and S_2 is a mutable live-data holder that takes an initial value. Elsewhere, M_2 is read through d(), which fits LiveData.getValue(). I am swapping in androidx.lifecycle.ViewModel and MutableLiveData directly rather than adding aliases or wrapper classes. Wrappers would keep the confusion in place and cut the classes off from standard tooling.

The change has to be consistent across every file that mentions these types: SelectionViewModel, SecretEditorViewModel, SecretFieldAdapter, SecretViewHolder and PasswordFieldViewHolder. That covers constructor signatures, the casts from SecretEditorContract, and the d() to getValue() call. The ViewModel cast only holds if SecretEditorContract implementers really are ViewModels. That probably holds, but it still needs a look. I am leaving calls such as l() on the policy live data as they are. A build plus a check that the initial values still come through (the current user, false, and -1 in SelectionViewModel) would confirm nothing changed.